The interstitial open/close listener no longer fits the reorganized full-screen ad API. Its base class, callback names and main-thread check helper have moved or been renamed, so the adapter stops building. Shown and dismissed events must still reach the mediation listener on the main thread, logged and forwarded exactly as before.

Today AdOpenCloseListener extends the BaseTask from the fullscreen package and overrides onAdOpened and onAdClosed. Each override casts the listener to xj and null-checks it with getClass(). It then asserts the main thread through ThreadChecks.ensureMainThread with the "#008" message, logs, and forwards to OooOOOo or OooO0o0 on callback.OooO00o inside a try. The base class now lives in app.ads and declares shown/dismissed hooks, and the thread assertion has moved to Preconditions.checkMainThread. The @Override methods therefore no longer match anything. I could keep the old names as extra methods, but nothing would call them, so I rename them to onShown and onDismissed and leave the bodies alone. The log strings, remote calls and the order (null check, then thread check, then remote call) all stay the same.

The other classes need matching work. InterstitialLoadListener now treats the loaded ad as a FragmentHost and installs this listener through setCallback. BannerListenerForwarder, and probably more files, switch to the new thread check. A test should pin down that shown forwards to OooOOOo and dismissed to OooO0o0, that a null listener throws NullPointerException before any remote call, and that a call off the main thread fails with the "#008" message.